Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as index 0 for the image mode. If an attribute is added or the declaration changes, a view can silently read the wrong value. Attribute lookups should follow the declared attribute names.

AppbarImageView reads its mode with getInt(0, mode.ordinal()). That only works while the attribute it wants stays first in R.styleable.AppbarImageView. The generated styleable index constants exist for exactly this purpose, so I use R.styleable.AppbarImageView_imageMode. The ordinal mapping itself stays as it is. The comment still warns that reordering Mode changes what XML values mean, and that an out-of-range value throws from Mode.values(). That part is a separate concern, and I am not changing it here.

The same pattern shows up elsewhere. BottomNavigation reads its menu with getResourceId(0, -1). AsymmetricCardView reads its background color and its radii by raw positions: 6 for the total radius, and 2 through 5 for the corners. Those get the named constants too. The corners are the riskiest, because swapping two of them would still compile and only render wrongly. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value.